The discard and call logic of the MJAI_Neo player is hard to follow because several names say the wrong thing. The drawn tile is called `nakihai` in some places and `sutehai` in others. The flag that decides reach is called `ronFlag`. The danger score is held in `game`. The `onAction` argument that is compared against a player index is called `tsumoAction`. I want these names to match what the values actually are, with the AI's decisions left exactly as they are, so that the next person tuning it does not misread the code.

In `onSutehai`, the second argument is the tile just drawn. The method uses it in four ways: it checks it against `machi` for an immediate win, adds it to `te_cnt`, passes it to `set_visible_hais` and `calc_sutehai`, and puts it back into the hand when a tile from the hand is chosen for discard. Even so, the argument is named `nakihai`, which means a called tile. Inside `set_visible_hais` the same value is named `sutehai`, which means a discard, although the doc comment there already calls it the drawn tile. A reader can easily take the wrong meaning from either name. I am renaming it `tsumohai` everywhere it is passed along, including the `hasAttribute(1)` checks in `calc_sutehai`, so the name matches the comments.

The returned flag has the same problem. The value OR'd into `result` starts at 256 and becomes 512 inside the block commented "安い手ならリーチする" (reach if the hand is cheap). It switches when a wait scores under 7000 or scores 0. The value therefore controls reach, not ron, so `reachFlag` is the accurate name. The constants, the early `break` on an anpai wait, and the score comparison all stay the same. In `calc_danger`-style scoring, the per-player accumulator `game` is commented 危険度 (danger) and is multiplied by 3 and then by 2 for ippatsu, so I am calling it `danger`. In `onAction`, the third parameter is compared with `player` before returning 524288. It is a player index and not a tsumo action, so `fromPlayer` reads correctly. The method keeps its public signature apart from the parameter name, so callers are unaffected.

I considered adding comments next to the misleading names and leaving the names as they are. I rejected that because the names are local parameters and variables. Renaming them costs nothing outside the method bodies, while a comment would keep the mismatch on every line that uses them. I am also not touching the Japanese comments or the numeric flags, because changing those would shift the scope from naming into behaviour.

One small cleanup is included. In the chiitoitsu branch of the hand evaluation, the code saves `te_cnt[i]` into `n`, zeroes the entry, and then restores it from `n`. The branch is guarded by `c >= 2`, and `c` is probably already `te_cnt[i]` for this index, so restoring from `c` gives the same result without the extra save. I need to confirm that `c` is read from `te_cnt[i]` and that nothing modifies it between that read and this branch. I also need to check whether `n` is still used elsewhere in the loop. If it is not, its declaration can go.

There are edge cases to watch. `tsumohai` can be null, and every guard already checks for that. The final `te_cnt[tsumohai.getHaiNo()]--` runs only when `result` is not less than `haiList.length`, which is the path where the drawn tile itself is discarded. That path assumes a non-null tile, as it did before the rename. I am only renaming here, so I am not changing that assumption. Because this is pure renaming, the compiler should catch any occurrence I miss. I still want to search the file for leftover `nakihai` and `ronFlag` references.

A test should pin down the behaviour so that it does not drift. For a fixed hand and drawn tile, `onSutehai` should return the same discard index and the same 256 or 512 bit as before. It should return 2048 on a winning draw. The chiitoitsu evaluation should leave `te_cnt` unchanged after it returns. Danger scoring should give the documented 2×3×2 = 12 for a non-suji, non-dora tile against a player in ippatsu.